The room screen's view model refers to the RTC call controller by an alias, AVRoomManager, instead of by its real name, CallController. Anyone reading or searching the code sees two names for one object, and a search for CallController misses every place this file uses it. The file should call the controller by its actual name everywhere, including the class doc comment that says where the RTC listener is installed. How rooms are joined, taken over from the floating window, and left must not change.

Right now the import pulls in app.call.control.CallController under the alias AVRoomManager. Every use then goes through that alias. The room-entry path reads AVRoomManager.instance to decide whether to take over a running proxy when `from == "float"`. The leave path clears rtcJoined and calls updateJoinState(false), drops the proxy to "audience" and releases it. The small helpers rtcPositionSet and rtcMuteSet forward to proxy?.setPosition2 and proxy?.setMute. The class KDoc also names AVRoomManager as the place the RTC listener is installed and removed. The alias is purely a naming problem: it hides the real type, so readers and text search see a name that exists nowhere else.

My plan is to drop the `as AVRoomManager` clause and write CallController.instance at each use site, and to update the doc comment to match. I'm not adding a local typealias or a wrapper. That would only move the second name somewhere else. The call sites are few and each is a plain reference to the singleton, so a direct rename keeps behaviour identical: the same `instance`, proxy, updateJoinState, setPosition2 and setMute calls, in the same order.

Other files may use the same alias, so I should grep for AVRoomManager across the project and treat them the same way. The compiler will flag any use I miss in this file, because the alias name stops resolving. No runtime behaviour changes, so a new test adds little. If existing tests cover entering from "float" with a live proxy and leaving a room, they should still pass unchanged. That means the proxy is reused rather than rejoined, and on leave the position goes to audience before release.